In the kit editor, clicking the Save Kit, Reset Kit or Cancel button does not stop the click itself. The button item can be picked up or moved out of the editor inventory. These buttons should act only as controls, so their items can never be taken or moved.

The click handler in KitEditor gets the clicked item's display name and compares it to the green "Save Kit", yellow "Reset Kit" and red "Cancel" labels. Each branch does its work: it saves the contents, clears slots 0–35 and 45–49 while leaving the buttons at 51–53, or closes the inventory with the kit_editing_cancelled message. Then it returns. None of these branches cancels the event, so the default Bukkit behaviour still runs on the clicked slot. The player can lift the button item onto the cursor, and since Save and Cancel close the inventory, the item may end up in the player's own inventory.

I'll cancel the event at the top of each button branch, before any other work. That way the Reset branch, which edits the inventory in place, and the early returns are all covered. One call before the whole if-chain would be simpler. But I don't know if the code after these branches depends on ordinary clicks going through, so I'll keep the cancel to the button matches. A test should click each button, including a shift-click, and check that the button stays in its slot and never reaches the player's inventory.